The home screen popup requests in HomePopManager go through an API method whose name, getHomePop, is inconsistent with the popup naming used elsewhere. The API method is being renamed. Both popup-fetching call paths need to use the new name so the project builds and the popups keep loading.

HomePopManager has two places that build a params map with "video" set to "1". Each one creates YingStockApi through ApiFactory against HttpConfig2.getBaseUrl(), calls getHomePop(params), subscribes on the io scheduler and observes on the main thread. The chain is bound through AutoDispose to the activity's ON_DESTROY. The method on YingStockApi is being renamed to getHomePopup, probably to read consistently as "popup". Once that happens, both call sites stop compiling until they point at the new name.

The fix is only a rename at each call site. The params, scheduler setup and lifecycle binding stay exactly as they are, and I won't add an alias on the interface. I still need to check YingStockApi and search the project for any other getHomePop callers, so that no stale reference is left behind. There is no behaviour to pin down beyond a successful build. A quick check that the home popup still appears would confirm the endpoint mapping did not change along with the rename.